The accessor for the logged-in driver's cached profile on MyApplication is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen that reads the user id, car id, money, WeChat or Alipay account goes through it. The accessor should have a descriptive name so the code is easier to read and maintain. The app's behaviour must not change.

In this fragment, refreshUser and requestInfos both build a UserInfoRequestParam from MyApplication.getUser_2().getUserId(). The title_right save handler compares the entered car id against getUser_2().getCarId() and shows "您未修改信息" when they match or the field is empty. The "_2" suffix hides what the object is, which is the current user's info. I'm renaming the accessor to getUserInfo, which says that. I could keep getUser_2 as a deprecated alias, but that leaves two names for one thing. The call sites are few and mechanical, so I'd rather move them all at once.

The rename touches every caller. That includes MyAccountFragment, CrashOutFragment (its balance check and account checks), ModifyAccountFragment, RobOrderActivity, HomeFragment, MyFragment, DriverAuthActivity, AccountActivity and FreeOrderFragment, plus MyApplication itself. I still need to check whether anything else, such as a setter named to match, should be renamed for consistency. Each call keeps the same getters (getUserId, getCarId, getMoney, getWeixinNo, getApplyNo) and the same request URLs, so behaviour stays as it is. A compile is the main check. Beyond that, I'll do a quick pass confirming that the profile refresh still sends the right user id and that the car-id "not modified" check still fires.